In the quick settings screen over the camera, the "Off", "Auto" and "Manual" actions can act on the wrong setting. Flash is listed only when the device has a camera flash, so on a device without one every item below it moves up a place, and choosing an option under Focus or Exposure then changes a different setting. The sub-menu options should always apply to the setting the user opened, whatever items the main list contains.

When the user picks Flash, Focus or Exposure from the main list, the click listener stores the item's list position in `option`. The "Off", "Auto" and "Manual" handlers then switch on `option`, with 0 meaning Flash, 1 Focus and 2 Exposure. That mapping only holds while the list starts Flash, Focus, Exposure. The Flash branch itself checks `FEATURE_CAMERA_FLASH`, and the field's comment says positions shift when Flash or Focus is missing from `createQuickSettingsList(0)`. Without a flash, Focus ends up at position 0 and is handled as Flash, and Exposure ends up at position 1 and is handled as Focus. The bug is that a screen position is being used as an identifier.

The listener already branches on the item's text, so the smallest fix is to assign the fixed code in each branch: 0 for Flash, 1 for Focus, 2 for Exposure. That leaves the handlers' switch and the list building as they are. I'm not adding an enum, because the existing handlers already agree on 0, 1 and 2. The field comment also needs rewriting to drop the caveat about shifted positions. A test should open quick settings from the flash button and tap items by their label rather than by a hard-coded index, so that it still finds them if entries are missing. It should check the visible Flash, Focus, Exposure, More... list, and it should check that each sub-menu change reaches the camera parameters for the right setting.